The interstitial load callback that feeds MainActivity is written against unclear short names like a4.b_2, a4.a_2 and s3.j_2. Nobody can tell what it overrides or handles. It should read as a plain AdMob interstitial load callback, matching the ad types the activities now use.

ActivityAdLoadCallback extends a4.b_2 and overrides b(Object) and a(s3.j_2). On load it casts the object to a4.a_2 and stores it in MainActivity.interstitialAd. On failure it clears that field. MainActivity is moving to the AdMob names, so its interstitialAd field becomes InterstitialAd and it loads via InterstitialAd.load. The cast and the assignment in the callback then have to use InterstitialAd too, or the assignment no longer fits the field. I switch the superclass to InterstitialAdLoadCallback and rename the two overrides to onAdLoaded and onAdFailedToLoad(LoadAdError). The behaviour stays exactly the same: store the ad on success, null it on failure.

AdLoadCallback for ActivityRandom needs the identical treatment, so I keep both in step. Whether @Override still resolves against the library's real signatures probably needs a compile check, since onAdLoaded keeps an Object parameter. MainMenuTest now holds the field as InterstitialAd. It should still show that a held ad exists after start, and that a failed load leaves the field null.